TimelinePresenter no longer lines up with the code around it. Its overrides carry names that MessageActionsListener does not declare, so it does not implement that listener. It also talks to the permissions library through opaque single-letter names, which makes the storage-permission flow for downloads impossible to follow. I want the presenter to implement the listener's methods under their real names and to use the permission library's readable request, result and settings-prompt API. Existing behaviour should carry over: file download with its storage check, message actions, links and threads. The screen has to build and keep working.

Today TimelinePresenter overrides methods such as onMention, setMessageSelected, onPhotoClick, onSuggestButtonClick, onLinkClick and onPollClick. The listener contract now declares onStickerOpen, onUrlClick, onImageOpen, onImageGalleryOpen, onMessageMenuRequested, onMessageAction, onMessageTap, onMessageEdit, onReplyOpen, onCallStart, onMeetingStart and so on. Most overrides therefore point at nothing, and the class fails to compile. I can't guess the mapping from the old names. I have to go through the signatures one by one and match each body to the listener method whose parameters and intent fit. For example, the body that scrolls the timeline to a timestamp becomes onDateHeaderClick. The body that opens the video player becomes onFileDownload. The thread opener that takes replies and unread counts becomes onThreadOpened.

Internal calls have to follow the renames. The ACTION_FORWARD and ACTION_REPLY branches of the media-viewer action handler call forward and reply. openFile delegates to onMessageTap instead of onLinkClick. The listener also loosens nullability in places: onMessageMenuRequested takes a nullable text, ChatInfo and FileViewData, and onMessageAction, onMessageTap and onMessageEdit take a nullable LocalMessageRef and ChatInfo. The presenter's parameter types need to match those exactly. Otherwise the override is rejected even when the name is right.

The permission side is the second half. The injected permissionManager is typed as f_2. It is driven through t, r, k, s and w, with a g_2 request object and an i_2/j_2 callback pair. I am switching to PermissionRequester with setResultListener, removeResultListener, hasPermission, requestPermissions and showSettingsPrompt, plus PermissionRequest and PermissionRequestResult. The callback becomes a plain function from PermissionRequestResult to Unit. That lets the inner PermissionCallback keep its pendingDownload state and just override invoke. The checks become result.isGranted and WRITE_EXTERNAL_STORAGE in blockedPermissions. showSettingsPrompt takes only the message resource. The settings and cancel button strings go away, so I need to confirm the prompt still offers both choices.

Several collaborators also need aligning. SuggestButton2 becomes an import alias of SuggestButton, so the listener and the presenter share one type without touching the body. ChatIdMapper.fromGuid becomes fromUserId. The messageMenuHelper calls get pointed at the helper's current method names. I still need to check each of those against the helper, and that each one does what its presenter method intends: openMessage now calls deleteMessage, showLocalMessageMenu calls copyMessage, copyLink calls copyInviteLink, and onServerMessageSelected calls markMessageUnread. A wrong pairing there compiles fine and silently changes what the menu does.

Request code 100 is the subtle part. registerActivityResultListeners binds it with setResultListener, and download requests permissions under the same code. If those drift apart, the result never reaches permissionCallback and the download stalls. The runtime request still happens only when the permission is missing and SDK_INT is below R. On R and later the file is sent directly. currentMenuData is read again at result time, so a menu opened in between changes which file goes out. That is existing behaviour and I'm not touching it here.

Tests should pin down a few things. Below R with the permission missing, download stores the flag and issues a request with code 100. A granted result then sends the file with that stored flag. A result that blocks WRITE_EXTERNAL_STORAGE shows the settings prompt and sends nothing. On R and later, no request is made. The media-viewer action strings should still dispatch to delete, forward, reply and pin, and unknown strings should do nothing. A test that binds the presenter as a MessageActionsListener and invokes each listener method would catch any name or nullability mismatch.